Clicks on shopping list cells no longer get through to the fragment. The adapter now emits ShoppingListAction, but the forwarder still expects the old Action type and calls a fragment method that isn't there. Adapter events should reach the fragment's handler again.

ActionForwarder holds a BelbeTorShoppingListFragment2 and implements a function type over BelbeTorShoppingListAdapter.Action. Its invoke calls fragment.onAction. The adapter's cells now push ShoppingListAction values such as ItemInfo and ImageZoom into its actions subject. On the fragment, dispatchAdapterEvent, which switches on ShoppingListAction, is becoming internal. The forwarder therefore needs to take ShoppingListAction and call dispatchAdapterEvent. I'm keeping the forwarder class, which still holds the fragment until its subscription is disposed, rather than subscribing with a lambda in the fragment. Where the subscription is made probably still needs a look, to make sure it now passes the new type.

Other helpers are being aligned to the fragment as well. BottomSheetUpdater now points at BelbeTorShoppingListFragment2 and reads bindings that are becoming internal. Whether onAction or the old Action type is used anywhere else still needs checking. A test should emit an ItemSelected through the forwarder and confirm that dispatchAdapterEvent routes it to selectItem.